TradeInfoBean exposes public setters for its exchange, seller delivery, platform delivery and link fields, so any caller can overwrite trade details after they have been populated. These parts of the trade info should be read-only to the rest of the app, while existing reads keep working.

TradeInfoBean is a Serializable data holder with getters and setters. For exchange, sellerSend, plateformSend and link, the setters only assign the field. Other setters and getters, such as getStateName and getButton, are left alone. Those four values are probably filled when the response is deserialized, so no app code should need to change them afterwards. Dropping setExchange, setSellerSend, setPlateformSend and setLink and keeping the getters makes the bean read-only in those places. I am not adding defensive copies or making the fields final. Final fields could clash with how the bean is populated.

Before removing them I need to search the project for calls to these four setters. Any caller will stop compiling and has to be changed or removed. I also need to check how the bean is filled. If a JSON library fills it through setters rather than by setting fields directly, those four values would quietly come back null. A test should deserialize a sample trade-info payload and assert that getExchange, getSellerSend, getPlateformSend and getLink still return populated objects.